The test javadocs open with requirement tags such as "BIZ-1/2" or "BIZ-17". They point to a numbering that readers of the code cannot look up, so they are noise. Each comment should just describe the behaviour the test pins down, and nothing else should change.

In DataAdapterLoginTest, the comment on environmentPointsTheClientAtTheSavedServerAndLoginOpensASession starts with "BIZ-1/2:". The comment on wrongPasswordIsRefusedWithTheServersCode starts with "BIZ-17:". The rest of each sentence already says what the test checks: the saved host and http setting reach the client, and a refused login carries the server's code, which becomes user text. The prefixes add nothing a reader of this project can follow, so I drop them and capitalise the first word that remains. I keep the wording otherwise as it is instead of rewriting the comments.

The same prefixes appear in the other platform test classes, including CommonModuleTest, UserModuleTest, AlarmAdapterTest, StatisticsRetailViewTest and ErrorDstCryptoTest, and in the Kotlin tests. I clean them all the same way so that none are left behind. One comment, "BIZ-10 on platforms up to 8.0.3", has no colon and needs care so the sentence still reads well. Nothing here touches the test bodies, so the assertions and test outcomes stay the same and no new test is needed.